When loading more items fails in the "have a look" list, the page counter has already moved forward. The next scroll then skips the page that failed, and those items never appear. A failed load-more should be retried on that same page.

Right now the request builds its params from `pageNum` and calls `mViewModel.getPerViewdList`. The `onFailed` callback is empty. On load-more, `pageNum` is probably incremented before this request is made, so after a failure the counter already points one page ahead. The next load-more then asks for the following page, and the failed page is lost for good. Refresh or the first page is a different case, because there `pageNum` is probably reset to 1 anyway.

My fix is to capture the page being requested in a final local, `requestedPage`, and in `onFailed` decrement `pageNum` only when `requestedPage > 1` and `pageNum` still equals it. The equality check matters. If a refresh or another request has changed `pageNum` while this one was in flight, a late failure must not roll back a counter it no longer owns. The alternative is to increment only in `onSuccess`, but that means finding and changing every call site that increments, and I haven't checked those yet.

A test should fail page 2 and assert that the retry requests page 2. It should also fail the first page and assert that `pageNum` does not drop below 1. Finally, it should change `pageNum` before a stale failure arrives and assert that the counter is left alone.